In the questionnaire, single-choice (radio) questions do not work with the saved answers. A previously given answer is not shown as selected, and the picked option probably is not taken up as the answer. This blocks completing the questionnaire, for example in the elective professional application flow.

RadioViewHolder builds one RadioButton per option. It tags each button with the plain String from getOptionKey(i) and checks it when answerKeys contains that String. The answer keys are probably held as StringTO wrappers inside a ListTO. If so, contains with a raw String never matches, so saved answers never come back checked. Code that reads a button's tag to build or validate the answer probably expects a StringTO too. I'll confirm that in the radio validator and the answer collection before relying on it.

The fix is to wrap the key with StringTO.of both when tagging and when testing membership, so the view speaks the same type as the answer list. I'd rather do that than unwrap every answer at the comparison. For the check to work, StringTO must compare equal by value, so I need to check its equals.

A test should walk the questionnaire with each page's first answers picked and reach the end. It should also assert that a stored answer renders as checked.